When the match dialog is destroyed, it keeps receiving socket call events and its countdown keeps running. A notice that arrives after detach then crashes on a null activity. A destroyed dialog should stop reacting to the socket and to its timers, so late events cannot crash the app.

Today `onNotice` calls `getActivity().runOnUiThread(...)` without checking for null, unlike `onRejected`, so a notice that reaches a detached dialog throws. `onDestroy` releases the ringtone and stops video, but it leaves messages queued on `handler`, so the countdown can still fire afterwards. It also leaves the dialog registered as the WsClient chat listener, so later socket events keep reaching a dead fragment. I want to add the same null-activity early return that `onRejected` uses. In `onDestroy` I want to call `handler.removeCallbacksAndMessages(null)` and clear the chat listener.

I clear the listener only if `getChatListener()` still returns this dialog, because a newer dialog may have registered itself in the meantime. Clearing it blindly would cut off that newer dialog. WsClient has no getter today, so one is needed there. That file also has related changes: release and reconnect cancel the old socket, and `getInstance` uses double-checked locking. Tests should check that a released client's socket closes and that only one socket stays open after a rebuild.